The request and response models annotate their fields with an unclear b1 annotation that our JSON serializer probably ignores. Wire names such as device_id or LMSCodes may not be honored. EnquireSave and the other models should declare JSON names the serializer actually reads.

EnquireSave marks each field (eid, title, group, classify, priority, detail, file) with @ApiField from b1. That import is unclear, and I doubt our Gson-based serialization looks at it. For EnquireSave this probably changes little on the wire, because every annotated name equals its field name. Other models are different. Signin maps deviceId to device_id, and SalesPerformanceDashboard maps lMSCodes to LMSCodes. If the annotation is ignored, those keys go out or come back under the wrong names. So I am fixing the whole model package together, not just this class.

I am switching to Gson's SerializedName with the same value strings. Renaming fields to match the wire names is the other option the code suggests, but the accessors and snake_case names argue against it. The Kotlin entities using b1.c_2 and the FieldName annotation on Entity_ToBeFollowedData need the same treatment. I still need to check that Gson is a dependency and that nothing else reads b1. A test should round-trip EnquireSave and Signin through Gson and check the exact key names.